Calls to report() across the codebase pass bare integers such as 4 and 2 as the severity level. Readers cannot tell what a level means without looking elsewhere. Every call site should state its level by a readable name, with no change in behaviour.

In this dialog, the field-formatting helpers call reportable.report with a literal 4 in three places. That happens when a string exceeds its allowed length, when a four-character field holds something other than half-width digits or spaces, and when such a field is longer than four characters. The same literal 4 appears throughout the project, and in one spot a literal 2 goes with a null message. The number says nothing about intent, and comments elsewhere have to explain it with phrases like "level-4 report". I am replacing 4 with Reportable.WARNING and 2 with Reportable.SEPARATOR, defined on the Reportable interface. That makes call sites self-describing wherever the interface is already imported.

The constants must keep exactly the old values, 4 and 2, so messages are routed and shown as before. The truncation and return values stay untouched. One call in DMFromFolderToTin1Action, the cancellation branch, still passes a bare 4 and should be cleaned up too. A test should check that WARNING equals 4 and SEPARATOR equals 2.